This file imports RestMethodEnum from the permission module's enums package, but the enum now lives in the control module's enums package. Until the import points to the new location the file will not compile. Nothing about how the enum is used should change.

The file imports RestMethodEnum from com.sankuai.sjst.rms.ls.permission.enums. It sits among other permission imports, such as PermissionHelper, AuthBizPermissionResp and AuthRegisterReq, and those keep their packages. Other files in this batch also point imports at new homes: UUIDUtil moves into local.server.utils, and UnifiedWmOrderRefundStatusEnum moves out of OrderRefundGoodsConstants. So the cause is probably a package reorganisation in which RestMethodEnum went to com.sankuai.sjst.rms.ls.control.enums. If so, the old import no longer resolves.

The smallest fix is to change that one import to the control package and leave every usage as written. A re-export or alias in the old package is possible, but it would keep two homes for a single enum. I still need to check that the relocated enum keeps the same constant names and accessors, and to find any other files that import it from the old package. Compiling is the main test; any existing test that goes through the permission registration path should keep passing.